Lazily built icon vectors are cached in static fields scattered across unrelated classes such as CircleIconCache, SectionComponents, IconLibrary, FillModifiers and icons.Icons, and the fields are typed with assorted painter types. Every built icon should be cached in one place with one consistent vector type, so the caches are easy to find and share across the chat UI.

In the markdown renderer, a task-list item that is not checked uses an outlined circle. That vector is read from CircleIconCache.outlined, and the local is typed as icons.IconPainter. If the field is null, an ImageVector.Builder named "Outlined.Circle" builds it and stores it back. The checked branch uses Icons.CheckCircle, but the builder returns an ImageVector, so the local's type does not match what actually gets stored. Other screens follow the same pattern with their own homes: the warning icon, the keyboard arrow, image, voice and stop. I am moving all of them into one holder in the chat UI package, app.chat.ui.BuiltIcons, with fields named for the icon, such as circle, warning, image and graphicEq.

Here I only swap the import, type the local as ImageVector, and read and write BuiltIcons.circle. The lazy-build logic and the path data stay as they are. As before, the null check and the store are not synchronized, so a race at worst builds the icon twice, which is harmless. The old holder classes probably lose their fields, so I still need to look for other users. A test should check that an unchecked item renders the circle, and that repeated compositions reuse the same cached instance.